The H5 detail screen that shows an information article is hard to read and maintain because of careless local names. The intent-extra key constant is misspelled ("PISITION"), the mention pair in the publish callback is called "aitPairPair", the JSON strings sent to the web page are "jsonT" and "jsonR", and the share handler's parameters (position, item, entity) don't say what they hold. The sibling match and post detail screens are being cleaned up the same way. Names should describe their contents, and nothing the screen does should change, including the "position" extra key other code relies on.

Right now `InformationDetailActivity` passes the list position through its intent under a constant named `INFORMATION_PISITION`, whose value is the string "position". `startActivity` writes it with `putExtra`, and the `R.id.rl_back` branch reads it back with `getIntExtra(..., -1)` into a `RefreshEventEntity`, which is then posted as a sticky `RefreshItemEvent`. The spelling is a typo, and anyone searching the file for "POSITION" would miss it. I'll rename the constant to `INFORMATION_POSITION` and update both places that use it. Its value stays "position", so any intent built or read with the literal key keeps working. This is the one place where a careless rename could break behavior, so I'm keeping the string exactly as it is.

The comment dialog's `startPublishPost` callback gets the mention data as `Pair<String, String> aitPairPair`. The doubled word is just noise. I'll call it `aitPair`, which matches what the match and post detail screens are moving to, so the three callbacks read alike. The null check, the `hint_comment_is_not_null` toast, and the arguments to `mAgencyPresenter.startPublishCommit` (`first`, `postComment.parentid`, `postComment.type`, `second`, the user list) stay the same. Only the identifier changes.

Two local strings hold Gson output that is pushed into the page. `jsonT` is the serialized user entity handed to `get_user_info`, and `jsonR` is the serialized `H5Comment` handed to `user_comment_success`. I'll rename them `userJson` and `commentJson`. The match detail screen uses `userJson` for the same purpose too. `userJson` is captured by the lambda inside `mWebView.post`. It is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. The empty check before posting is kept.

`_handleShareAction(int position, SharingPlatform.Platform item, ShareInfo entity)` is an override. Java doesn't care about parameter names on overrides, so I can rename them freely to `type`, `platform`, `shareInfo`. "item" and "entity" tell the reader nothing. The int is probably a share type rather than a list position, but the body never reads it, so the new name is a guess about intent. I'd check the base class signature and its callers to make sure "type" is the right word. The call to `queryShareInfo` still passes the platform, its `channelCode`, and the share info, in the same order.

I'm deliberately not touching `REQUEST_FIRST_ITEM_AIT` and `REQUEST_SECOND_ITEM_AIT` here. They already give the 101/102 request codes names in this class. The other two activities are switching their bare literals to constants on `AitListChoseActivity`. Unifying this file with those constants could come later, but it's a separate decision. It would need checking that the values line up with what `onActivityResult` expects, and it would widen a rename-only change. I'm also leaving the user-facing toast strings and the JavaScript function names alone, because the page depends on them.

Because this is a pure rename, there's little to test, but a few things are worth pinning down. Starting the activity with a position and tapping back should post a sticky refresh event with the same id and position, and with -1 when no position was supplied, which proves the extra key didn't drift. Publishing with empty content or a null mention pair should still show the hint toast and send nothing. A successful publish should still call `user_comment_success` with the serialized comment. A clean compile across all three detail activities covers the override and the lambda capture.